The test runner no longer fits the reworked reporting and browser helpers. Granular reporting writes only a generic header per file, with no file name and no pass/fail status. ADA runs take a screenshot instead of building an ADA summary. Per-step outcomes (1 for pass or undetermined, 2 for other outcomes, 3 for error) only drive a wait and never reach the sheet. Sparse or blank rows in a test sheet can break a run. The runner should work against the current helpers and record these results, so that per-file reports and workbooks show what actually happened.

Today the runner picks a layout from the configured window width. Below 720 is mobile, 720 to 1279 is tablet, and 1280 or more is desktop. It stores that layout on the shared settings using `SeleniumUtil.WindowSize`. The settings and step context now carry a `SeleniumUtil.DeviceType`, which the d, t and m modifiers and the granular counters use. So the runner has to produce that type. The thresholds and the last-writer-wins note for parallel runs stay exactly as they are; only the type changes.

Per step, the runner builds a `TestContext` and asks it for the row's modifier letters. The context now reads column F itself and exposes the letters as `getFlags`, so I'll call that and keep the lower-casing and the smoke/functional filtering unchanged. Rows are fetched by index, from row 1 up to but not including `lastCellIndex`. A sheet with a gap or a blank row can hand back no row at all, and the text lookups then fail. Fetching with `getOrCreateRow` gives every index a real row, so a blank row reads as empty cells rather than aborting the loop. I'd rather not add a null check and skip: the context writes results back onto that row, so it needs to exist.

After each step, both the granular branch and the non-granular branch map the outcome to 1 for PASS or UNDETERMINED, 3 for ERROR and 2 for everything else. They pass that number to `Timeouts.waitAfterStep`. What's wanted is for that outcome to be written back to the sheet as run statistics, not used only as a pacing level. So both switches move to `Timeouts.writeResult` with the same mapping, and I'll reword the comment so it no longer talks about wait levels. Both places must change together, or granular and normal runs will record results differently.

At the end of a file, granular reporting should put the file name and the file's column index into the header. It should then write that file's overall pass/fail status into the same column, taken from `fileTestContext.isPassed()`. The old call passed a column list and a row count, which the reporter presumably no longer takes. The header must come before the status, and both must run before `writeSummaryRow`. The start URL should be read as text through `getCellText`, matching the step cells, so a numeric or formula cell still yields a string for the `http` and length checks. In the ADA branch, the accepted modes stay yes, web, tablet and mobile, and the runner asks the reporter for `createAdaSummary` instead of a screenshot.

Saving also moves to the reporter's current vocabulary. The workbook is skipped when `reporter.isClosed()` is true, but the input stream is still closed. The counter held above zero while a file is written is now `Timeouts.sequence`, which the report writer's own save waits on. The increment and decrement bracket the try/catch, so a failed write, such as an open file, still brings the counter back down. If it didn't, the writer would wait forever. Other callers of the old names probably need the same renames, and I still need to check them.

Tests should pin the following. The width thresholds land on the right device type at 719, 720, 1279 and 1280. A blank row inside the sheet no longer stops the run. `writeResult` receives 1, 2 or 3 for each status in both branches. The granular header gets the file name and column, followed by that file's status. A closed reporter skips the save but releases the stream. The sequence counter returns to its starting value whether the save succeeds or throws.